When the text of a running marquee is edited, stopping the marquee afterwards puts back the old, stale text. If the view's orientation changes while it scrolls, the wrong axis gets restored. Stopping should keep the current text and reset the axis that actually scrolled.

The start path creates a ScrollState and checks isHorizontal() to pick the axis. The restore path later calls isHorizontal() again to decide whether startPosition goes into x or y. If orientation changes in between, the saved offset lands on the wrong axis and the axis that really scrolled is never reset. The fix is to capture the axis once, in a new horizontal field on ScrollState, at start time, and have the restore path read that field. Then start and stop always agree, whatever isHorizontal() returns later.

The restore path also deals with state.text, which it nulls at some point. onTextChanged only calls restart(), so the saved copy stays stale and stopping can bring back old content. I want onTextChanged to overwrite state.text with a snapshot, s.subSequence(0, s.length()), before calling restart(). Taking a copy matters because the live CharSequence may be mutable. I still need to check whether restart() rebuilds state, since that would replace this snapshot. Tests should cover two cases: editing the text while running, then stopping, keeps the edited text; and changing orientation mid-scroll still resets the original axis.